The settings screen puts an AppCompat toolbar on a PreferenceActivity by forwarding lifecycle and content calls to a support-library delegate. The code refers to that delegate, its action bar, and its methods only by unclear single-letter names. These probably don't match the support library's public API, so the screen is hard to read, hard to check, and fragile to build. I want every call written against the library's real public class and method names. The toolbar, title, menu and lifecycle behaviour should stay exactly as they are today.

SettingsActivity extends PreferenceActivity, so it has no built-in AppCompat action bar. To get one it keeps a delegate field, created lazily in getDelegate() through g.a(this, null) and reused for every call. It forwards its lifecycle to that delegate: onCreate, onPostCreate, onPostResume, onStop, onDestroy, onConfigurationChanged and onTitleChanged. It also forwards setContentView, addContentView, getMenuInflater and invalidateOptionsMenu, and exposes getSupportBar() and setSupportToolbar(). In onCreate it tints the actionbar_background drawable with theme_color_400 and sets it as the support bar's background. All of this works through names like g, a(), b(), d(), e(), f(), g() and i(), which tell a reader nothing.

The work is to pin each letter to the real AppCompatDelegate or ActionBar method. The surrounding code mostly settles this. In onCreate, i() runs before a(savedInstanceState) and before super.onCreate. That is the installViewFactory-then-onCreate pattern, and the order must be kept. b(savedInstanceState) inside onPostCreate is onPostCreate. Calls in onPostResume, onStop and onDestroy map to the methods of the same name. f() inside invalidateOptionsMenu is invalidateOptionsMenu. a() returning the action bar type is getSupportActionBar, and a(toolbar) is setSupportActionBar. b() returning a MenuInflater is getMenuInflater.

Where one letter covers several signatures, the parameter types decide. b(int) is setContentView with a layout id. a(View) and a(View, LayoutParams) are the two other setContentView overloads. b(View, LayoutParams), called from addContentView, is addContentView. a(CharSequence) from onTitleChanged is setTitle. a(Configuration) is onConfigurationChanged. On the action bar, a(Drawable) is setBackgroundDrawable. The factory becomes AppCompatDelegate.create(this, null), and the field, the getter's return type and the import change to match.

I considered moving the screen onto AppCompatActivity, as MainActivity does. But the screen is built on PreferenceActivity, and the delegate pattern exists for exactly that case. Keeping the structure and only fixing the names changes nothing about behaviour, which is what I want. I also keep the lazy creation in getDelegate(). Its comment says the delegate must be a single instance so every lifecycle call reaches the same object, and the renaming doesn't touch that. The callback argument stays null as it is today.

This can't be done in isolation. Other classes use the same single-letter support API and need the same treatment in one go, or the build will mix two vocabularies. MainActivity's base class and drawer toggle are among them, and so are the fragments that reach the action bar through getActivity() and the support fragment methods. ActionBarFragment and AddressSearchFragment are two of those fragments. Any other place that still uses the letter forms needs a look as well.

Since behaviour should not change, a test should confirm the settings screen still works end to end:
- The toolbar appears, carrying the tinted theme_color_400 background.
- The title follows onTitleChanged.
- The options menu inflates through the delegate's inflater.
- A rotation goes through onConfigurationChanged without losing the bar.
- Leaving the screen runs onStop and onDestroy without errors.
- getSupportBar() returns a non-null bar after onCreate.

A clean compile against the standard support library is the first check.